Device kinds are told apart by the magic strings "0" (plain device) and "1" (gateway), and the guide-picture folder "AddPic" is also spelled out by hand in several places. These meanings should live in one named place, so that a typo or an edit in one spot cannot make parsing, unbind and isSubDevice drift apart.

Right now Device.isSubDevice() treats any non-null pid that is neither "0" nor "1" as a gateway id. DeviceListMessage writes those same literals when it builds plain devices and gateways. MessageManager checks "1" to mark an unbind as a gateway unbind. Nothing ties these spots together, so changing one literal would quietly break sub-device detection or gateway unbinding. I want shared constants for the normal and gateway pid values, probably in RalvitraSDKConstant since GetDeviceGuidePictureTask already uses it. Every reader and writer should use them. The values must stay exactly "0" and "1", because pids also come from the server, and changing them would change behaviour. The "AddPic" path in GetDeviceGuidePictureTask gets the same treatment through a Constant entry. The cache check, the cached load, the download target and the post-download load all have to agree.

A test should check the following. isSubDevice() is false for a null pid, for "0" and for "1". It is true for an arbitrary gateway id. DeviceListMessage still assigns "0" and "1" as before.